The vehicle-type choose dialog no longer builds against the shared model and listener types it uses. OnVehicleTypeChooseDialogListener is now a class rather than an interface, and FreightTransportSetResp exposes its selection flag as `selected` instead of `isSelected`. The dialog needs to compile again with its behaviour unchanged: single selection on tap, and preselection of the given vehicle type when data is set.

Today initViews implements OnVehicleTypeChooseDialogListener as an interface. In onCheckBoxClick it clears `isSelected` on every entry, marks the tapped one, refreshes the adapter, broadcasts the model type and closes after a delay. The data setter appends to the list, clears `isSelected` on every entry and sets it on the entry whose freightVehicleModelType matches. The listener is now a class and the flag is a plain `selected` property, so both spots fail to compile. The same adaptation is going on in VehicleInfoItemView and HelpBuyActivity: listeners instantiated with `()`, and `selected` in place of `isSelected`. I follow that pattern and leave the logic alone.

The fix is purely mechanical. I call the listener's constructor in the object expression and switch each flag access to `selected`. I don't restructure the selection loop. The edge cases stay as they are: no match for vehicleType leaves nothing selected, a repeated call keeps earlier entries, and a null adapter before initViews is tolerated. I should still check that the listener class has a no-arg constructor and that onCheckBoxClick is open to override. A test should pin down that tapping leaves exactly one entry selected, and that setting data with a known type preselects only that entry.